Every stage activity carries its own copy of the same small routine for fading views from the game thread. There is a private helper that posts an alpha change for an item's image and text to the UI thread. There are also inline anonymous Runnables that dim or restore the skill button. These copies are near-identical across the Easy and Hard stages, in both the SurfaceView and TextureView variants. Any fix or tweak has to be repeated in every file. I want one shared way to set view alpha on the UI thread from the game loop, used by every stage, with on-screen behaviour exactly as it is now.

In this stage activity the game thread changes view alpha in two places. In the skill 3 handling, once mSkill3_Switch is on and mMP is no longer positive, an anonymous Runnable passed to runOnUiThread sets mSkillUse to 0.5. When mMP reaches mMP_Bar.getMax() and skill 3 is not active, a second Runnable sets it back to 1. In the item section, a private setItemViewAlpha(image, text, alpha) helper inside the inner game class wraps runOnUiThread and sets one alpha on both views. Each item's rising and falling edge calls it with 1.0f or 0.0f: Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The behaviour is fine. The problem is duplication. The same setItemViewAlpha body and the same skill-button Runnables appear in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and probably the other stages too. The local helper only takes exactly two views, so the single-view skill button case could never use it, and that is why the inline Runnables exist.

I'll add one small static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the activity to post through, the alpha, and a varargs list of views. It posts a single Runnable that sets the alpha on each view. Varargs covers both call shapes: one view for mSkillUse, and image plus text for items. Passing the activity explicitly (EasyStage3_1_SurfaceView.this from inside the inner class) keeps the helper independent of any particular stage class.

I'm not pulling setItemViewAlpha up into a common base activity. These classes already extend AppCompatActivity and implement their own interfaces, and the helper lives in an inner game class. A shared base would be a much wider restructuring than this needs.

Order and threading must not change. The old code posted one Runnable per call and set image before text. The new helper should also post once per call and apply views in argument order. The surrounding state changes must stay right where they are, on the game thread, around the post: mSkill3_Switch = false, mItemPercent, the mBall radius and the mItemState flags after it, and the mPad geometry before it. The alpha values must match exactly, including the int 1 for the restored skill button, which widens to float. After the last call site is replaced, the private setItemViewAlpha here goes, and the same happens in each other stage. The View import may then be unused in some files, so that still needs a check. Every stage file that had either pattern needs the same edit.

For tests, a unit test on the helper should confirm three things with a fake or Robolectric activity. It posts through runOnUiThread. Each passed view ends with the requested alpha. Zero views is a no-op that does not throw. At the stage level, I would check the visible behaviour stays put. The skill button drops to 0.5 when MP runs out during skill 3 and returns to 1 when MP is full and skill 3 is off. Each item's image and text go to 1 on activation and 0 on expiry, once per edge.